The profile screen no longer builds. Shared pieces it relies on have been renamed or moved elsewhere in the project: the Compose runtime and modifier types, the spacer helpers, the logout dialog, and several helper classes used for clicks, coroutines and recompose restarts. The profile screen still uses the old names. I want it to compile against the current names without any visible change: same layout and spacing, same tabs, the same report and logout flows, and the same navigation. This matters because the profile feature blocks the whole build until it is fixed.

The profile screen composables call into many shared pieces. They use `Composer`, `ComposerImpl` and `RecomposeScopeImpl` for remembering values and setting restart lambdas, `Modifier` for layout, and the `DimensionKt` spacer helpers between the username, nickname, description, tabs and empty-profile blocks. They also use small helper classes for each click and callback: navigate back, the menu click, the report menu click, the next page for posts and recipes, like, post click, edit profile, recipe click and recipe edit. Beyond those there are the report and logout result handlers, and the restart lambdas for the avatar, the decorative foods and the menu. Other files have renamed or moved these, so each reference here points at something that no longer exists.

The fix is to point every reference at its current name and leave the call shapes alone. The runtime types now come from `h0`, and `Modifier` comes from `s0`. The spacer helpers now start with "Spacer" (`SpacerSmall`, `SpacerMedium`, `SpacerLarge`) and take the same arguments. The logout dialog is called through `DialogsKt` instead of `e0_2.e`, with the same argument order. One local declaration needs more than a rename: the remembered-end check declares its sentinel with the nested `Composer.a_2.a` type. With the moved `Composer` that type name probably does not resolve, so I declare it as `Object`. It is only compared by identity against `composer.e0()`, so nothing else depends on the narrower type.

I could add aliases or forwarding shims under the old names so this file needs no edits. I reject that because it leaves two names for each concept and hides the fact that the rename happened. The other call sites that moved along with these renames are better served by a single vocabulary.

There are a few spots to check carefully. The report and logout handlers used to be built with a trailing `null`. The new `ReportCoroutine` and `LogoutCoroutine` take only the screen model, so I need to confirm they still start their own continuation and that `handleResult` still receives them in the same parameter slot, with the 7 mask unchanged. The horizontal spacer in the menu used to receive `SpacerOrientation.Horizontal.INSTANCE` and now receives `MediaShape.Circle.INSTANCE`. That pairing is unclear from the name alone, so I need to verify that `SpacerSmall` reads that argument as the horizontal orientation and does not render a vertical gap or a shape. Likewise, `OpenUrlHandler`, `OnlineActionHandler` and `NavByCodeHandler` replace the recipe context, recipe click and recipe edit wrappers. Their constructors must accept the same `Context` or navigation argument and invoke the same targets.

The restart lambdas have to take their constructor arguments in the same order as before: `SectionTitleLambda(changed, userProfileImage)`, `ProfileHeaderLambda(receiver, changed)` and `MainSectionLambda` with its eight arguments. If they do not, recomposition would pass the wrong values. The same goes for `ProfilePostList`, which receives the eight post-list values inside `ContentCard`. The remaining changed names also need a check. `NextPostPageReference`, `NextRecipePageReference`, `LikeReference`, `NavToPostDetailsReference`, `NavEditProfileAction` and `UpPressReference` must each be verified as the same behaviour under a new name. `ProfileActionHandler`, `ShowDialogAction`, `ClickCallbackWrapper` and `IntCallbackWrapper` need the same check.

For tests, the first bar is a clean build. After that I would pin down behaviour. The profile header and empty-profile spacing should stay the same. Tabs should switch between posts (value 4) and recipes. Choosing report should call the report repository with the "user" type. Confirming logout should run the logout repository, and dismissing the dialog should hide it. Back, edit, post and recipe clicks should navigate to the same destinations. A test also should show that the back button slot still renders a small horizontal gap when the back button is not shown.